Sharing a study room to Weibo shows the wrong toast. A finished share says "分享取消" and a cancelled share says "分享失败", so users get told the opposite of what happened. Each Weibo outcome should show the matching message, and QQ sharing must keep behaving as it does now.

In `StudyRoomShareHelper`, `weiboListener` shows "分享成功" from `onStart`, "分享取消" from `onComplete` and "分享失败" from `onCancel`. That looks like a copy of the QQ listener below it, where `onComplete` shows "分享取消". The QQ mapping makes sense only if `QQShareHandler` reports a cancel through `onComplete`. My understanding is that `WeiboShareSender` reports a finished share through `onStart` and uses `onComplete` and `onCancel` in the usual way. So I am fixing only the Weibo listener: `onComplete` will show "分享成功" and `onCancel` will show "分享取消". `onStart` stays on "分享成功".

I am keeping the two listeners separate rather than merging them into one shared listener. The two senders use the callbacks differently, so one mapping cannot fit both. The QQ listener's behaviour stays as it is, with a comment on its `onComplete` and one on the Weibo `onStart` so the odd mappings are not "fixed" later. After this, the Weibo listener no longer shows "分享失败" anywhere. I still need to check whether `ShareSession.Listener` or the Weibo sender has a separate failure path that should show it.

A test should fire each callback on both listeners and check the exact toast text.